Starting playback of a TV episode from the image loader hands the player the wrong identifiers. The player treats the episode's own id as the media id, and the number it reads back is the episode's ordinal. The player and the screens that read it should instead see the series id as the media id and the episode's id.

Right now `episodeRequest` passes `String.valueOf(episode.getId())` as the first argument to `PlaybackRequest.create`, which is the media id. That makes the player key the playback on the episode rather than on its series. In the episode-number slot it passes `episode.getEpisodeNo()`. The player copies that slot into `episodeTmdb`, and I also want it copied into `videoFormat`, which is what the screens read back. Those screens expect the episode's id there, not its position in the season. So I swap both values: `episode.getSerieId()` for the media id and `episode.getId()` for the number slot. The other arguments already carry the series id, the season fields and the episode id, and I leave them as they are.

The number slot is overloaded, so the player side has to change with this. `PlayerController` should set `videoFormat` from `request.episodeNumber` when that is non-null and keep its current value when it is null. A comment there should note that the slot now holds the episode id. I still need to check other callers of `PlaybackRequest.create` for episodes, to see whether they fill that slot the same way. A test should start an episode and assert two things: the player's media id equals the episode's series id, and `videoFormat` reads back as the episode id.